This module still registers its six definitions through a project-local Koin helper layer built around an older Koin API: per-definition options objects, numeric kind codes, a module-scoped root qualifier and a separate view-model notifier call. The Koin version we are moving to no longer offers that shape, so the declaration has to sit directly on the library's current definition API. Every type must keep resolving as before: the view model, use case and mapper fresh on each lookup; the repository, API holder and local data source created once and shared; all in the root scope with no qualifier.

Right now the lambda that fills the module builds each BeanDefinition by hand. For each of the six types it asks the module for an Options object with both flags false, takes the root scope from `$this$module.getRootScope()`, and passes a bare integer kind: 2 for the view model, use case and mapper, and 1 for the repository, API holder and local source. It also passes a null callbacks slot and the default mask 128. The result goes into the module's definition list through `KoinModuleDsl.addDefinition`. The view model bean alone is also handed to `ItemStateNotifier.register`.

None of that fits the newer Koin. BeanDefinition no longer takes options, callbacks or a mask. The kind is the `Kind` enum, not an int. A module doesn't keep a plain definition list anymore. Each definition is wrapped in an instance factory and indexed on the module. So the helper layer in `app.common` has nothing to forward to, and this file has to speak to Koin directly. The sibling module declarations are being moved the same way, and I'll keep this one consistent with them.

The mapping is mechanical but has to be exact. Kind 2 becomes `Kind.Factory`, wrapped in `FactoryInstanceFactory`. Kind 1 becomes `Kind.Singleton`, wrapped in `SingleInstanceFactory`. The scope comes from `ScopeRegistry.Companion.getRootScopeQualifier()` rather than from the module. Each wrapped definition goes through `$this$module.indexPrimaryType`. The single shared empty list stays as the secondary types, so each bean is still bound only to its own class. I'm not indexing secondary types or adding bindings, because the current code binds none.

I considered keeping a thin local helper that still takes an int kind and translates it. That would hide the migration behind one more indirection, and the other modules go straight to the Koin calls. Using the library types directly makes the factory/single split visible at each definition and leaves nothing project-specific to maintain.

The one behavioural question is the view-model registration. I'm dropping `ItemStateNotifier.register` on the view model bean. In current Koin a view model definition is probably just a factory, and resolution no longer depends on a side registration. That should hold, but I still need to check that nothing else in the project reads what that notifier used to record. The both-false options mapped to not created at start and no override. Wrapping the singletons in `SingleInstanceFactory` without marking them eager keeps them lazy. Whether a duplicate definition can override depends on how the module itself is built, probably with `createdAtStart` false as in the other modules, and I'll confirm that where it's built. Once every module is moved off `KoinModuleDsl` and `ItemStateNotifier`, I'll check whether anything else still uses them, and remove them if nothing does.

A test should start Koin with this module and resolve all six types from the root scope with no qualifier. Two lookups of the view model, the use case and the mapper should give different instances. Two lookups of the repository, the API holder and the local data source should give the same instance. Startup should also fail on no duplicate-definition or missing-definition error, which catches a kind or factory wrapper paired up wrong.